The test helper that saves bill reminders in UpcomingScreenTest names one boolean parameter `repeating`, but the value actually goes into the reminder's manual-confirmation field. Anyone reading the test is misled about which reminder property it exercises, for example "Gym" looks like a non-repeating bill. Please rename it so the test states clearly that it controls manual confirmation.

In UpcomingScreenTest, the `save` helper builds a `BillReminder` with a monthly `RecurrenceType`. Its boolean argument `repeating` is passed positionally into the slot just before the paid-dates list. That slot is the manual-confirmation flag, and every reminder the helper makes recurs monthly no matter what the flag says, so "repeating" is simply the wrong word. The test body then calls `save` with `repeating = true` for Rent and Phone and `repeating = false` for Gym. That reads as if recurrence changes what the upcoming screen shows, when manual confirmation is the real variable. The mismatch is a naming problem only. The values reaching the repository are already correct.

I'll rename the parameter to `manualConfirmation` and update the three named-argument call sites to match. Because the call sites use named arguments, leaving any of them out would break compilation, which is a useful check. The constructor argument order and all values stay the same, so the test should behave exactly as before: Rent and Phone need manual confirmation, Phone is already paid, and Gym does not need it. Nothing outside this test file needs to change.